Turning the home-screen shortcut off and then on again does not bring it back on Android 8.0 and newer. Turning it off disables the pinned shortcut, and a later pin request for the same shortcut leaves it disabled on the launcher. The settings switch should restore a working shortcut however often it is toggled.

Today createShortcut on API 26 and up builds a ShortcutInfo under SHORTCUT_ID and calls requestPinShortcut on ShortcutManager. removeShortcut disables that shortcut rather than deleting it, because a pinned shortcut cannot be unpinned. So once the switch is turned off, the pinned SHORTCUT_ID stays disabled. Asking to pin it again does not re-enable it. Before pinning, I call enableShortcuts with a singleton list of SHORTCUT_ID, which probably needs a java.util.Collections import. Enabling an id that is not pinned yet, as on the first toggle, should be harmless, but I still need to check that. The broadcast path before 26 stays as it is, and the javadoc should say the shortcut is enabled again.

The test should drive the real switch, img_short_off_on, on, off and on again. It does this from MainActivity's settings tab and then from PbSettingActivity. It then checks that exactly one pinned shortcut exists and that it still launches the clean and opens the quick finish screen with the cleanable size.